The confirmation dialog in Adapter_MyAttention, shown when cancelling an attention, picks its layout with a bare magic number passed to NormalDialog.style. Readers cannot tell which style is meant. The call should name the intended style so the code documents itself and stays consistent with the other adapters.

Right now Adapter_MyAttention builds a NormalDialog with the cancel-attention text and calls dialog.style(1), then chains the title, title colour, width scale, animations and button texts. The literal 1 says nothing about which layout it picks. Adapter_ComentChild and Adapter_CookStep_Publish make the same style(1) call, and MyPublish_A assigns -0x1000000 to unSelectTextColor. I'm cleaning up these magic values together: the dialogs get the named constant NormalDialog.STYLE_TWO, and the text colour becomes Color.BLACK.

Replacing a literal with a constant only keeps behaviour if the constant holds that same value. I still need to check that NormalDialog.STYLE_TWO equals 1, because style(1) may really mean the second style, counting from 0. If it equals something else, this dialog's layout changes. The rest of the builder chain stays as it is. No unit test fits here well. A quick manual check should confirm the dialog looks the same as before.